The shared labelled text field is called inconsistently across screens. The customer edit dialog passes hint and errorText, while device registration passes labelText, labelSubText and errorText. Settle on one clear set of argument names so every screen calls the field the same way and new screens can't guess wrong.

EditCustomerDialog calls LabelWithTextField with label, hint and errorText for both the customer name and mobile fields, and gives an empty string as the error. RegisterDevice calls the same composable with labelText, labelSubText and errorText. Two naming schemes for one component make call sites hard to read and easy to get wrong. I'm renaming the parameters to label, placeholder and error. "placeholder" matches what Compose itself calls greyed-out field text, so it reads better than hint or subtext. A lighter option would be deprecated aliases for the old names, but with few callers a clean rename is simpler.

The values stay exactly as they are: the same strings, error left as "", and the same value and onValueChange lambdas, including the mobile digit filter. The LabelWithTextField signature has to change to match, and every other caller probably needs a look. Since this is a rename, a successful compile is the main check. A UI test should confirm that the placeholder still appears and that an empty error shows no error text.